The player activity talks to its libraries through names that are hard to read: a transition type built as `new i_2(Gravity.END)` and configured with bare `a(...)` calls, a `Tracks`-like parameter typed as `m0`, and image loading written as `.b().a(url).a(target)`. Nobody can tell what these calls do without digging through library internals, and they do not line up with the public APIs of the transition library, ExoPlayer or Glide. I want the activity to use those libraries' documented, readable APIs. The download banner's slide-in and slide-out, the cover loading and the player-state handling must behave exactly as they do now.

Right now, when a download banner appears, the activity creates an `e.e.j_2` through `new i_2(Gravity.END)`, then calls `a(250L)` and `a(notificationLayout)` on it. It passes that object and `rootLayout` to `e.e.k.a` and then makes `notificationLayout` visible. `hideNotificationRunnable` repeats the same sequence before setting the layout to `GONE`. Reading it closely, this is a slide transition from the end edge with a 250 ms duration, targeted at the banner and started as a delayed transition on the root. The cover loading works the same way: `GlideHelper.with(...).b().a(url).a(new CoverImageTarget(this))` asks for a bitmap, loads the thumbnail URL and delivers it into the target. `CoverImageTarget` is a bitmap custom target that fills the cover and background views.

The trouble is that the unclear names carry no meaning. The two `a(...)` calls on the transition are told apart only by their argument types, so one is the duration and the other is the target. One stray edit could silently pick the wrong overload. `m0` in `onPlayerStateChanged` gives no hint that it is the tracks info, even though the parameter is already called `tracks`.

I'll switch to the real public API: `Slide`, `setDuration`, `addTarget` and `TransitionManager.beginDelayedTransition` from androidx.transition, `Tracks` from ExoPlayer, and `asBitmap`/`load`/`into` on the Glide builder. I could keep the short names and add comments instead, but comments drift and would still leave the call sites meaningless. For `Transition` and `TransitionManager` I'll write the fully qualified androidx names at the call site. The project also uses Glide's `Transition` type, and probably the framework's `android.transition` classes, so spelling it out keeps the three apart. `Slide` and `Tracks` get ordinary imports.

This can't change in the activity alone. `onPlayerStateChanged` overrides a listener method, so that interface and whoever calls it have to take `Tracks` as well. That still needs a look. The Glide chain only compiles if `GlideHelper.with` returns a request manager whose `asBitmap()` yields our `GlideRequestBuilder` with readable method names. `CoverImageTarget` has to extend `CustomTarget<Bitmap>` with `onResourceReady` and the load lifecycle callbacks, and `GlideRequestOptions` needs the matching renames. Those move in step with this. The `Gravity.END` edge and the 250 ms duration stay exactly as they are.

A test should pin down the behaviour, not the names. When a download notification arrives, the banner ends up `VISIBLE`, and after the hide runnable runs it is `GONE`, with the queue moving on to the next notification. A thumbnail load should put the same bitmap into both `coverImage` and `backgroundImage`. `onPlayerStateChanged` should still update the play/pause state and the repeat/shuffle controls. A clean compile against the library artifacts is the other half of the check.